When an order detail item is passed through a Parcel, for example between screens or in saved state, it comes back missing several values. The package price, print count, cancel reason id and text, and any nested sub-items are lost. Separately, comparing two items with theSameAs can wrongly report them as identical when one has extra properties or methods. Both should behave correctly so that order lines keep their data and are not merged by mistake.

The Parcel constructor of OrderDetailData reads fields in a fixed order ending with remark, truePrice and trueAmount, and writeToParcel writes the same list. packagePrice, printCount, cancelReasonId, cancelReasonText and the child list orderDetailDatas are never written, so an unparcelled copy has them at default values. I'll append them to the end of both methods, in the same order and with matching types: string, int, long, string, then a typed list using CREATOR. The child list needs to exist before readTypedList fills it. The Parcel constructor doesn't call this() now, and I assume the no-arg constructor initialises the lists, so I'll chain to it first. That needs a check. A test should parcel an item that has these fields set and a few nested children, then check that every value and the child count survive the round trip.

In theSameAs, each of this item's properties and methods is searched for in data2's lists. That only proves a subset. If data2 has additional entries, the result is still true. Putting a size check on both propertyDataList and methodDataList before the loops makes it an equality test for lists without duplicates. Duplicates can still mislead it, but this covers the common case. A test should compare two items that differ only by one extra property.